In VisitorAdapter's list-building code, the counts of active and inactive visitors and their total are held in locals named v1, v2 and sum. The names hide what each value means. Renaming them to say what they count would make the filtering logic easier to read, with no change in behaviour.

The method computes filterActive from whether activeItems is non-null. It computes filterInactive from !filterActiveVisitors plus a non-null inactiveItems. It then takes the size of each included group, or zero, into v1 and v2 and adds them into sum. When sum is above zero it builds an ArrayList presized to sum and adds the included groups. Otherwise null is submitted, which the comment says ListAdapter treats as an empty list. Nothing is wrong with the logic; only the names are opaque. I'll rename them to activeCount, inactiveCount and totalCount and keep every condition, the presizing and the null-submission path exactly as they are.

This is a local rename, so nothing outside the method needs to change. The same kind of cleanup fits cryptic locals elsewhere in the project, such as the conversation count sizing the lists in CrispDatabase. Existing tests, if any, should still pass. The thing worth confirming is unchanged behaviour: when filterActiveVisitors is set, the inactive items are left out, and when both counts are zero, null is still submitted.